The flag passed to PlayerAdapter that decides what a tap on a player row does should be called selectionMode instead of opensDetails. Tap behaviour must stay exactly as it is, and the inline comment must state plainly which value selects and which opens details.

Today PlayerAdapter takes opensDetails. The row click listener toggles player.isChecked and adds the player to, or removes it from, the chosen players when the flag is false. The old comment says a true value opens details, as in the ranking search. I rename the constructor parameter to selectionMode and change only the name read in the click handler. The branch condition keeps its polarity, so every caller passing true or false today gets the same behaviour.

With the new name, the meaning of the value is no longer obvious, and a reader could easily assume the opposite. So I rewrite the comment to say it outright: taps toggle selection only when selectionMode is false, and open details when it is true. Any caller that passes the argument by name (opensDetails = …) probably needs updating, so I'll search the call sites. A test should pin that false toggles isChecked and changes the chosen list, while true leaves selection untouched.